The PDF export task takes an int it calls "leads" and hands it to the page layout, but the value is really the paper speed in mm/s. The actual lead/channel count comes from the research's lead mapper. The misleading name invites callers and maintainers to pass a lead count and get wrong page spans. The name should say what the value is, with no change in output.

Right now the task's constructors take `int leads`, store it in a private `leads` field, and pass it as the second argument of `new LanlavikLayout(PaperSize.A4, leads, ...)`. The third argument, from `research.getResearchConfig().getLeadMapper().getLeads().length`, is the real channel count and picks the layout mode. Inside the layout and `LeadMode`, that second value divides the content width to give a page's time span, and is multiplied back to get a width. That math only makes sense for a speed in mm/s. So the name is wrong in the layout, in `LeadMode`, in `SizeEstimator`, and in the export view, where it is even shown as `columnCount` in the legend. I'll rename it to `speed` in this task, in both the public and private constructors, and in those places too. The layout's `pixelsPerSecond` and `pageDuration` become `pageSeconds` and `pageWidth`.

I'm keeping it an int rather than switching to the `PaperSpeed` type that `SizeEstimator` already uses. That would change constructor signatures and callers for what should be a pure rename. Callers pass the value by position, so they should compile unchanged. I still need to check that nothing else in this class reads the old field. A test should pin down that output is unchanged: `pageAt` and the layout's computed values are the same for a given speed and each supported channel count (1, 3, 6, 8, 12).